In the armor show list, scrolling past a short last page asks for that same page again. Its items get appended a second time, and load-more can stay enabled indefinitely. Paging should stop once everything has arrived, so users never see repeated entries.

Right now the load-more handler works out the next page as mShowPicList.size() / mPrepareLoad + 1. With 16 rows and a page size of 8 that gives page 3. After a partial last page, integer division returns the same page number again. The result handler turns hasMoreData off only when mShowPicList.size() == mTotalCount exactly. So a repeated page that pushes the count past the total, or a total that is never exactly matched, leaves paging on and duplicates pile up. Rather than rework how the page number is derived, I'll make the stop condition robust. Paging ends when the held count is at or above mTotalCount, or when infoList comes back with fewer than mPrepareLoad rows. A short page then ends paging, so it is never requested again.

Edge cases are an empty first page and a last page that is exactly full. The full-page case still stops through the total check. The other list screens share this pattern and get the same condition, except the armor detail comments, which test the held count against mPageIndex * mPrepareLoad instead. A test should pin down that a short last page disables load-more and that no rows are appended twice.